The rules UI still depends on a project-local unit value, function interfaces, lambda base class and an old AppInfo model. The rest of the app already uses the standard Kotlin runtime types and the core AppPackage model. Move the toggle action and its sibling screens onto those shared types so the rule screens compile against the current model, without changing how toggling behaves.

Today ToggleFilterAction extends LambdaBase, implements the local Function0, keeps a Function2<Boolean, AppInfo, UnitValue>, and returns UnitValue.INSTANCE. When invoked, it reads item.filtered, negates it, and passes the negated value with the same item to onToggle. It does not modify the item itself. The callers are moving to AppPackage and kotlin.Unit. InstalledPackagesScreen now takes a Function2<? super Boolean, ? super AppPackage, Unit>, and PackageItemContent casts list entries to AppPackage. This class has to match them, or the callback types will not line up. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit instead of keeping adapters to the old types. Adapters would leave two parallel type systems in one package.

The logic stays exactly as it is: the super(0) arity, the field assignments, and the inversion of filtered. The one assumption is that AppPackage exposes a public boolean filtered field the way AppInfo did, and I still need to check that. RuleDialogKt and the other screens change in step. A test should check that invoking the action calls onToggle once with the negated flag and the same item, leaves item.filtered unchanged, and returns Unit.INSTANCE.